The customer-file list test in OfficeListsTest relies on particular order IDs: it searches for order 5006 because it is lent, and it assumes order 5001 is not lent. If the fixture data is reordered or renumbered, the test breaks even though the screen works. The test should locate a lent order and an unlent order from what the list actually displays, then check the same behaviour as before.

At the moment the test opens "客户档案" with the search term "5006". It taps row 0 and expects an AgentSalesManPanelActivity carrying id "5006". It then taps btnView to open LoanPostDetailActivity. Finally it calls tap("5001", R.id.btnView) and expects null plus the "暂无租后详情" toast. The comment ties this to order 5006 having loan 6001. So the test depends on two specific ids and on 5006 coming back first. What matters is only whether a row has a loan. In the records, that is whether loanPostId is empty or not.

I'll open the list with no search term. Then I'll walk the adapter from the last row down to index 0. A row with a null or empty loanPostId counts as notLent, and any other row counts as lent. Because the walk goes downward, each index ends on the first matching row. Instead of the local tap helpers, I'll call ListScreens.tap with explicit indices. The expected intent id will come from that row's "id" field. One edge case: if the data has no lent row or no unlent row, the index stays -1. The tap will then fail, which surfaces the bad fixture instead of passing. The flowableOldDone assertion and the toast check stay as they are.